The native ad path in the ad callback dispatcher and the interstitial manager still relies on opaque types: the loader is an `n3.d_2` that is started with `a(request)`, and the native-ad callback is a method just called `d` on an unclear interface. This makes the code hard to follow and easy to misuse. It also makes tests read like guesswork. The native loading flow should use the Google Mobile Ads SDK's own loader and native-ad-loaded listener types and names, with the same behaviour as now.

Today `AdCallbackDispatcher` implements `D3.a_2`, and its `d(yb ad)` method is the hook that runs when a native ad arrives. It casts `owner` to `InterstitialManager`, adds a served item and logs the count. It then casts `self.adLoader` to `n3.d_2` to ask whether loading is still in progress. `InterstitialManager` builds that `n3.d_2` with the activity, the "native" ad unit id, a dispatcher and an `AdEventForwarder`, and then calls `a(request)`. The role of each type is clear only from where it is used. I want the dispatcher to implement `NativeAd.OnNativeAdLoadedListener` and expose `onNativeAdLoaded`. The manager's field should be typed as the SDK `AdLoader` and started through `loadAd`. With a real type the cast in the dispatcher goes away. I'll keep the parameter type `yb` as it is, because the test builds a `yb` and the body uses `ad.a.u()`, and changing it would spread further than I need.

The constructor javadoc names the per-method slots, so it has to change from `d` to `onNativeAdLoaded`. `AdmobControllerTest` calls `d(new yb())` directly and has to use the new name. Its assertions stay as they are: one item in the manager's own list and two served to the pending requests. Anything else that calls `d` or uses the old loader type probably still needs a look. The try/catch around the loading check has to stay valid, because the comment there says it keeps the RemoteException catch legal. So I'll confirm that the `AdLoader` method it calls still declares that exception.